In the checklist adapters, deleting a row or focusing its text field sometimes acts on the wrong item. After rows shift or are recycled, tapping close can remove a different entry, and the remembered focused row can be wrong. Both should act on the row the user actually touched.

Right now the close handler in ChecklistAdapter, inside its runOnUiThread block, removes items at `position`, and the focus listener stores `position` into focusedPosition. That value is the index captured when the row was bound. After another row is removed above it, or the holder is recycled without a fresh bind reaching that listener, the captured index is stale. Then items.remove hits the wrong entry, or even the wrong bound, and focusedPosition points at another row. The code follows with a rebind of every row, which suggests relying on rebinding to refresh the captured value. But a click or focus change can fire before that rebind runs, so I would rather read holder.getAdapterPosition() at the moment the event fires. That value is used for the remove, for notifyItemRemoved, and for the tail range in notifyItemRangeChanged.

EditChecklistAdapter has the same two spots and needs the same fix. Its checkbox listener also needs clearing before setChecked, so a recycled row's old handler can't write into the wrong item. getAdapterPosition can return NO_POSITION while a layout is pending, and the close handler doesn't guard against that yet, so that still needs a look. A test should remove a middle row, then close the row that shifted into its place, and check that the correct item goes away and the tail-range count is right.